When someone edits a forum post and picks a new photo that then fails to upload, the post still goes out with that photo's key, as if the upload had worked. It should instead tell the user that the upload failed and that they need to pick the photos again. The edited post should then be saved without the broken photo.

Today, for each picked media item, the code adds resultsDTO.getKey() to photoName as soon as the PUT to the presigned URL starts. The callback only logs. In success, LogUtil.d prints the body whatever the status code is, so a non-2xx response still counts as done. In failed, LogUtil.e logs and nothing else. The key stays in photoName, and the post later sends keys for files that never arrived. I'll treat a non-successful response as a failure by sending it through failed with an IOException that carries the HTTP code. In failed I'll post to the main looper, because the callback probably runs off the UI thread and photoName and the dialog are UI state.

Several PUTs can fail. So I'll only act when photoName.remove(key) returns true. Then only the first failure clears the whole list and calls showPhotoUploadError, and later failures find their key already gone and do nothing. Clearing everything is deliberately coarse. Per-key removal would leave a mix of good and bad picks, and the message asks the user to re-select anyway. A test should pick a file that does not exist. It should then expect the "Photo upload failed! Please select the photos again" dialog and check that the saved post has an empty image key.